The audio player view cannot be set up for a recorded or submitted track that the screen plays itself. The upload and submission screens need to enable or disable play/pause, show a play or pause state, and hide the progress area.

The view already lets a host lock the progress bar and mark progress as completed. It has no entry point for enabling the play/pause button or for showing a play or paused state from outside. The host screens drive their own playback: the upload fragment plays through a `LocalPlayback`, and the submission card wires in an `AudioPlaybackListener`. So they need these small controls. I'll have `setPlaying` reuse `updatePlaybackIcons` with `STATE_PLAYING` or `STATE_PAUSED` instead of duplicating the icon logic. `setProgressVisible` toggles `progressBarLayout` between `VISIBLE` and `GONE`.

Recording and playback exclude each other, so `setRecordEnabled` just inverts into `setPlaybackEnabled`. That makes call order matter: the callers call `setRecordEnabled(false)` and then `setPlaybackEnabled(true)`, so the later call wins. A test should pin down that the button's enabled state follows the last call, and that `setPlaying` switches the shown icon.